Some icons in the report editor draw wrong. On an overall grade that is not rated yet, the hint's "more" mark shows as a filled square instead of its shape. When a grade is picked from the category page's grade dialog, the grade's icon is shrunk into a small square instead of being drawn at full size. Both marks should look like the shapes they stand for. Grade icons are how scouts read a report at a glance, so blotted or tiny icons make the editor hard to read.

The edit screen's overview puts a TextInputLayout in the row at adapter position 1 for the overall grade. When that grade is unrated, the hint is a Spanned text with an ImageSpan at position 0, and the span's drawable is the "more" mark. Right now it draws as a solid square. The likely cause is a vector or tinted drawable that is bounded and tinted so its whole area fills, rather than only the shape's paths. The grade picker has a second problem. Its rows hold an ImageView with id icon, and that view is laid out narrower than the drawable's intrinsic width, so the icon gets scaled down. The same squeeze seems to happen in report rows and match report categories, so the sizing is probably shared.

I plan to fix the drawables and the row layout themselves. Only adjusting scale types in code would hide the problem on this screen and leave the other places broken. Other screens' tests are also being extended to check icon width, so those shared layouts still need a look.

The tests should pin both things down. For the hint mark, take the ImageSpan's drawable, draw it into an ARGB_8888 bitmap the size of its bounds, and assert that the top-left pixel has alpha 0. A filled square would fail that check, while a shape with transparent corners passes. For the picker, find the grade's row in the latest dialog's RecyclerView and assert that its icon is shown and that its width is at least the drawable's intrinsic width. This check runs before the click that picks the grade.